The abstract binding for the home_screen_account_details_fragment layout no longer fits the rest of the data-binding code. Its included-layout fields and constructor parameters use types that differ from what the concrete subclass now passes in. Its calls into the base binding class also use an argument order that does not match the androidx data binding library the other bindings have moved to. The module fails to compile, and the account details screen cannot be bound. This class should build against androidx data binding and agree with its subclass, so that the screen inflates and binds as before.

Today HomeAccountDetailsBinding extends ViewDataBinding, but the file does not import ViewDataBinding, DataBindingComponent or DataBindingUtil from androidx.databinding. Its constructor passes (root, 8, component) to super. Its static bind(View, Object) calls ViewDataBinding.bind(view, layoutId, component). Both calls put the root view first and the component last. The androidx base class takes the component first, then the root, then the count or the layout id. So neither call resolves against the library. Other binding classes in the project are being moved to the androidx signatures. ProfileFragmentBinding now calls super(component, view, 0) and ViewDataBinding.bind(obj, view, layoutId), and FundTransferFormBinding4 uses the same bind order. This class has to follow the same pattern.

The second problem is the included-layout types. The field and constructor parameter for accountRoundUpSavingAccount are typed SectionTitleTextBinding, and statementIncludedAccountDetailsViewStatement is typed StatementAccountDetailsBinding. The concrete subclass, AccountDetailsBinding3, resolves all 25 slots through ViewDataBinding.mapBindings. It casts slot 4 to AccountItemBindingBase and slot 9 to ViewStatementBinding before passing them up. With the current parameter types, that constructor call does not compile. I am changing both fields and both constructor parameters to the types the subclass supplies. I am not changing the casts, because the subclass's slot layout is what describes the included layouts. EmployeeOverdraftLoanBinding is already the parameter type here, so the subclass's switch to that name needs nothing from this file.

The count of 8 stays as it is. The comment above the super call explains why: it is the number of observable fields the binding tracks, and a mismatch with the generated subclass would break change tracking. Only its position in the argument list moves. The order of the constructor parameters also stays as it is. The subclass passes its casts in exactly that order, and its own comment says each cast must match the slot whose type it reads. Reordering anything would silently put the wrong view into the wrong field.

The layout expressions read the view model through the subclass, so I am declaring a public AccountDetailsViewModel mViewModel here for them to reference. There is a doc comment saying the value is null until setViewModel is called. I still need to check which field that comment belongs to, so that I don't end up with two declarations of the same name. I also need to confirm that AccountDetailsViewModel resolves from this package, or add an import for it.

I am not writing local wrappers around the old call orders to keep the existing calls compiling. The point is to line up with the library that every other binding now uses, and a second path would drift again. The DataBindingUtil import goes in now to match the other binding files. The inflate overloads lower in the file probably also call the base class, and they still need a look to make sure they use the same component-first order.

A test should inflate home_screen_account_details_fragment and bind it through bind(View, Object). It should check that the result is the concrete subclass, not a ClassCastException. It should also check that accountRoundUpSavingAccount and statementIncludedAccountDetailsViewStatement are non-null and of the new types. Setting a view model and running pending bindings should then update the bound views, which shows that the tracked count of 8 still lines up with the subclass.